Error dialogs across the app pass bare numeric strings such as "295" as their error code. Nobody can tell what a code means, and reusing one by mistake is easy. The codes should be named so call sites are readable, while the values users and logs see stay the same.

Right now the premium payment failure handler in IncomeProtectionPayNowBottomSheetFragment calls show(it, logger, "295") on its error. The literal only means something if you already know the number. The policy history fragment in income protection also passes "295", so two different failures share one code, and nothing in the code says which one "295" belongs to. I want every call site, this one and the dashboard, checkout and banner helpers, to refer to named entries in one ErrorCodes object in com.torrivan.grid.ui. Keeping the values in one place makes them easy to find and audit. It also suits show and showError better than an enum would, because those functions probably still take a String.

Here I use ErrorCodes.PayPremiumSubmitError and add the import. Each constant should probably keep its old numeric value so logs and support lookups do not change. I still need to confirm that against how ErrorCodes is defined. The policy history fragment keeps sharing the code for now, and splitting it is a separate decision. A small test could check that PayPremiumSubmitError resolves to "295" and that the other names resolve to their old literals.